The data-source method that fetches a single chapter is called loadReadPosition, although it reads a chapter: the remote side calls the service's readChapter endpoint, and its parameters are labelled userId, pageIndex and pageSize. These names mislead anyone reading ContentRepository or changing the sources. The method should carry a name that says what it does, with parameter names that match what is actually passed, and behaviour should not change.

Right now HomeDataSource declares loadReadPosition(chapterId, bookId, number, type, callback). LocalHomeDataSource uses it to look up a chapter, by id when one is given and otherwise by book and chapterIndex. ReadingRemoteSource forwards its arguments unchanged to the service's readChapter, but it names them userId, bookId, pageIndex and pageSize. ContentRepository calls the method in four places: remote and then local in the online path, local only in the offline path, and remote with a null first argument when it saves a chapter. The name suggests a reading-progress lookup, which is not what any of these do. I will rename the method to readChapter everywhere rather than add a second method beside it, because an alias would leave two names for one operation. Every implementation and every call site has to change together. I will also rename the remote parameters to chapterId, bookId, chapterNo and autoBuy so they match the service call.

The main risk is ordering. Both Long parameters share a type, and so do both int parameters, so a swapped pair still compiles. I will keep every argument in its current position and only change names. A test should check that the remote source passes its four values to the service in the same order, and that the local lookup still makes no callback when the chapter id is null or zero and the book id or index is invalid.